Screen and presenter classes use several names for the same operations. Sending an action to the view is sometimes `postAction` and sometimes `sendToView`. Creating the presenter from a component factory is sometimes `bindPresenter` and sometimes `attachPresenter`. Ending a flow is `finish`. Anyone writing or reading a screen has to work out whether these differently named calls behave differently, and they do not. I want each of these operations to have one name that every screen uses. Every screen must keep its current behaviour: the same actions, in the same order, under the same conditions.

ContactScreen pushes everything to its view through `postAction`. In the constructor it sends SET_MODE, then UPDATE_BACK_BUTTON with a ButtonState built from the mode, then SHOW_POWERED_BY or HIDE_POWERED_BY depending on the mode and `configuration.showPoweredBy`. Item clicks send OPEN_URL, REQUEST_CONFIRM_CALL or SEND_EMAIL. The confirm event sends CALL for `pendingCall` and then clears it. A social-network click sends OPEN_URL only when a link was found. Rebuilding the list sends SHOW_SOCIALS and SHOW_ITEMS. `createPresenter` goes through `bindPresenter`. Other screens do the same things under different names. LicenseEditPresenter uses `sendToView` for its ControllerActions and `finish(false)` on back. ThreeDSecureActor uses `attachPresenter` where the others use `bindPresenter`.

This is naming drift, not a behaviour problem. The screens all talk to the view and build their presenters the same way, but the calls are spelled differently, so each one looks like it might do something special. I want one verb per operation: `emitAction` for pushing an action to the view, `initPresenter` for turning a ComponentFactory into a Presenter, and `completeFlow` for ending a flow. I'm choosing a full rename over leaving the old names as thin delegating aliases. Aliases would keep the ambiguity alive, and new screens would keep copying whichever spelling they saw first. Removing the old names makes the compiler point out every remaining caller.

The renamed methods have to behave exactly like the ones they replace. One case worries me most. ContactScreen, ProgressScreen and LocationScreen emit actions from their constructors, before `createPresenter` has run. So `emitAction` has to buffer or replay actions the same way the old call did, or those early actions would be lost. I need to confirm this in the base class rather than assume it. Ordering matters too. LicenseEditPresenter relies on ALLOW_LICENSE_EDIT reaching the view before SET_LICENSE. CountryCodeScreen relies on SET_MAIN_THREAD_SCHEDULER arriving before SET_PHONE_CODES on every subscribe. Call sites are only renamed, so the order stays the same as long as the base method dispatches synchronously in call order.

There is also a typing question. ThreeDSecureActor returns `Presenter<ThreeDSecureView, ...>` while the other screens return `Presenter<ActionSheets, ...>`. `initPresenter` needs a generic signature that covers both, the way `attachPresenter` and `bindPresenter` did between them. AppUpdatePresenter passes a raw ComponentFactory, so the merged method must still accept that without a new compile error.

Beyond ContactScreen, every screen that calls the old names has to move over: ProgressScreen, LocationScreen, CountryCodeScreen, AppUpdatePresenter, ThreeDSecureActor, LicenseEditPresenter, and probably more that I still need to find with a project-wide search. The base classes that declare `postAction`, `sendToView`, `bindPresenter`, `attachPresenter` and `finish` have to be reworked to the new names. Any overrides in subclasses also need renaming, or they will silently stop overriding.

Tests should pin down the emitted sequence, not the method names. A ContactScreen built in LEGAL mode with powered-by enabled should emit SET_MODE, UPDATE_BACK_BUTTON and HIDE_POWERED_BY, in that order. In APP_DISABLED mode, the back-button state's first flag should be false. Clicking a call item and then confirming should emit REQUEST_CONFIRM_CALL, then CALL with the same label, and leave nothing pending. A social network with no configured URL should emit nothing. For LicenseEditPresenter, back with `confirmLogoutOnBack` set should emit only CONFIRM_LOGOUT. Without it, back should complete the flow with false.